The device model does not hang together around its list-valued fields. The shared SoftwareInfo/Device builder, SoftwareInfo, Device, NetworkInfo2 and DataIssuesMetadata each use their own fingerprint-list type, drawn from different packages, so values built in one place cannot be passed to another. The Device build path also treats the ownership slot as a BleHost even though Device takes an Ownership. Device.newBuilder assigns to fields the builder does not have. All of these classes should share one standard immutable list type and use the right ownership type, so that Device and SoftwareInfo can be built and compared again.

Today SoftwareInfoBuilder imports signing.SigningKeyFingerprints. It types publishedSecurityPatchInfos with it, casts the untyped deviceSecurityPatchInfos slot to it, and makes defensive copies through SigningKeyFingerprints.copyOf. Device and its neighbours import collection.SigningKeyFingerprints instead, which is a different type with the same simple name. Device.newBuilder seeds defaults from FingerprintList.EMPTY, and SoftwareInfo seeds its defaults from SigningKeyFingerprintsImpl.EMPTY. The builder passes the list it holds straight into the SoftwareInfo and Device constructors, so these types have to agree, and right now they do not.

The builder is shared, and each slot holds whichever value the target class needs. For Device, the comment on buildManagementInfo maps systemUpdateInfo to BleHost and deviceSecurityPatchInfos to ManagementMode, and the missing-field check reports publishedSecurityPatchInfos as applicationReports. The code casts systemUpdateInfo to BleHost, but the Device constructor takes an Ownership, and newBuilder's ownership default is Ownership.OWNERSHIP_UNSPECIFIED. That cast is simply the wrong type, and the missing-field check that adds " ownership" uses the same wrong cast. Device.newBuilder has a related fault: it writes to applicationReports, ownership, managementMode and managementAppPackageName, none of which exist on the builder. It has to write to the shared slots instead: publishedSecurityPatchInfos, systemUpdateInfo, deviceSecurityPatchInfos and androidVersion.

I could pick one of the two SigningKeyFingerprints types and make everything use it. But neither name describes what these fields hold: security patch infos, application reports, network params, data issues. Both also come with helpers of their own (FLAGS, the EMPTY constants, copyOf) that every caller has to know about. Guava's ImmutableList already gives me what the setters rely on, namely copyOf for a defensive copy and of() for an empty default. So I will move the builder, SoftwareInfo, Device, NetworkInfo2 and DataIssuesMetadata to ImmutableList. The stray FLAGS reads go away, and the empty defaults become ImmutableList.of(). I will keep the raw ImmutableList type for now to match how the other fields are declared. Element types can be tightened later.

Some behaviour shifts at the edges, and I need to be exact about them. ImmutableList.copyOf throws NullPointerException itself when given a null argument or a null element. So in setDeviceSecurityPatchInfos, setPublishedSecurityPatchInfos and setPublishedSecurityPatchInfosAlt, the explicit check on the copy is in practice never reached. A null input still fails with an NPE, but without the field-specific message. The comment saying the setter cannot leave the field null stays true. copyOf also returns the same instance when handed an ImmutableList, which is fine for values that are already immutable. The build methods and missing-field reports keep their existing null checks and message names.

Other code moves with this. SoftwareInfo's constructor and fields change type. Its toString calls StringAppender.append, which this work replaces with Messages.appendAll, so I need to check that the argument order and output stay the same. Callers of NetworkInfo2 and DataIssuesMetadata, and anything still building the old fingerprint types for these fields, probably need updating too. I will search the project for the old imports once the edits are done.

Tests should check the following. Device.newBuilder().buildManagementInfo() succeeds and yields an empty applicationReports, OWNERSHIP_UNSPECIFIED, MANAGEMENT_MODE_UNSPECIFIED and an empty managementAppPackageName. Leaving one of the four required slots null produces the expected "ownership" or "applicationReports" wording. Each setter stores a copy, so later changes to a mutable source list do not leak into the built value. Passing null to a setter throws NullPointerException. Finally, two SoftwareInfo or Device values built from equal lists compare equal, hash alike and print the same.